The t-card component class in the tui-plus module has no top-level component definition paired with it. Pages that register t-card in their components map have nothing to reference, so the card cannot be used or mounted. The component needs a companion definition that gives the runtime its options: props, emits, styles, setup and inject. It also needs a way to build instances, in the same form as the other pages and components.

Right now GenUniModulesTuiPlusComponentsTCardTCard is declared as a VueComponent implementing CommonProps. Its companion carries the pieces the runtime needs: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing outside the class wraps them into a CreateVueComponent value, so the runtime has no descriptor to create the card from. I'll add a top-level GenUniModulesTuiPlusComponentsTCardTCardClass, following the same pattern I'm adding for the page classes such as GenPagesIndexVideo and GenPagesUserCart. One difference matters: this is a component, so the options use type = "component", not "page". Also, the constructor I'm calling takes only the ComponentInternalInstance, so the factory drops the renderer argument that the page factories pass on. I still need to confirm that constructor shape in the class body. The setup lambda casts props to the concrete class and calls the companion setup, ignoring ctx, as the pages do.

This needs imports for SetupContext and VueComponentOptions. I should check that ComponentInternalInstance and CreateVueComponent are already imported. Any parent that lists t-card in its components map probably needs to point at this new value; that is worth checking. A test should mount a page that uses t-card and confirm it renders with its props and styles applied and its emits wired up.